When the user backs out of the Sina Weibo bind page, the page's "finish" answer is written out a second time inside the bind check, so the two copies can drift apart. The bind-page back path should send the page's own answer when the user is not bound, as every other page does.

Today onBackPressed in ContainerActivity has three branches. If there is a control, it delegates to it. If function_code is FUNCTION_WEIBO_BIND, it asks CheckBindSinaWeiboTask.checkOnLeavingBindPage to answer. Otherwise it sends the literal finish JSON through execCallback. The Weibo task answers "true" when the check reports status 1 and otherwise repeats its own copy of that same finish string. That string lives in two places, and only one of them belongs to the page.

I'll build the answer once in the else branch and pass it into checkOnLeavingBindPage as a new parameter, so the non-bound case sends exactly what the page would have sent. Both sub-cases then fall through to a single finish(). That call still happens right away, before the async check returns. The task's errno/data parsing also repeats CheckBindTask's, so I'll use a shared dataOf helper. A test should check that backing out unbound sends the finish JSON and that backing out bound sends "true".